Dismissing the download dialog from its cancel path closes the dialog, but the download may keep running. Choosing cancel should actually stop the in-progress download job before the dialog closes, so users don't end up with unwanted background work continuing after they asked for it to stop.

In the fallback branch of the click handler, where any kind outside 0 to 13 arrives with a FileRef target, the code reads a field called job from the FileRef and casts it to CoroutineContextElement. It then calls an oddly named method, IlI1lI, with null. It is unclear whether that call cancels anything. The FileRef probably holds the running job in its value field, so this path may not reach the real coroutine at all. I want to read value and cast it to kotlinx.coroutines.Job. Then I can call cancel with a null CancellationException, which is the plain Java-visible way to ask the job to stop, instead of relying on an opaque method on a generic context element.

The null check stays as it is: if no job is set, the dialog is still dismissed. I need imports for Job and for CancellationException. I still need to check that value is really where the job is stored and that the cast holds. A test should show that pressing the button cancels the stored job and that the dialog is dismissed whether or not a job exists.